The address edit screen's region picker and its area-loading code are written against classes and methods with unclear names (e.c.a.b.a_2, pickerView.u(), f.a.f0.a_2.c() and similar) instead of the picker library's and RxJava's own API. Nobody can tell what the builder settings or dismiss and submit calls do, and the code may not build against the real libraries. Other screens with the same picker are being moved to the readable names. This screen needs the same treatment, with identical behaviour: same colours, sizes, spacing, one-time build, submit/cancel handling and background loading.

At present the screen keeps a `pickerView` field typed as `e.c.a.f.b_2`. In the address-picker method it builds the picker once, only when `provinces`, `cityNames` and `districtNames` are all non-empty. It uses an `e.c.a.b.a_2` builder with an `e.c.a.d.d_2` selection callback whose method is `a(int, int, int, View)`. It inflates `R.layout.view_address` through `f(...)` with an `e.c.a.d.a_2` listener, applies six styling calls with one-letter names, builds with `a()`, and hands the three-level data over with `B(...)`. Every time after that it calls `u()`. The submit button calls `y()` then `f()`, and cancel calls `f()`. The area-loading observable subscribes on `f.a.f0.a_2.c()`. None of these names says what it does.

These are the pickerview library's `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView` behind unclear names, and the scheduler is RxJava's I/O scheduler. The other activities make this plain. `BankAddActivity` already calls `picker.build()` and `setPicker(...)`, and it maps its `b/d/j/e/i/g` chain to `setBgColor`, `setContentTextSize`, `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setLineSpacingMultiplier`. Its `y()/f()/u()` become `returnData()`, `dismiss()` and `show()`. `InfoActivity` imports `OptionsPickerBuilder` and `CustomListener` directly. I apply the same mapping here so every screen agrees.

I could add imports and use simple names. That would mean more import churn for a rename-only edit, though, and the file already has its own import block. Writing fully qualified `com.bigkoo.pickerview...` names inline keeps the edit local and makes each mapping obvious next to the old call. The one import I add is `io.reactivex.schedulers.Schedulers`, so the scheduler reads `Schedulers.io()`. That fits the `AndroidSchedulers.mainThread()` call beside it, and RxJava's I/O scheduler is the right choice for the region-data load.

Behaviour must stay exactly as it is, so I keep each styling call in its current order. `d(16)` and `d(20)` both become `setContentTextSize`, and since the later call wins, the effective size stays 20 just as it does now. The colour arguments stay as they are: `txtcolor333` for background and divider, `R.color.line` for the centre text. The title `TextView` is still looked up by the numeric id `2131231501`. What that id refers to is unclear, and resolving it is outside this rename. The overridden method names must match the library interfaces, `onOptionsSelect` and `customLayout`. Otherwise the anonymous classes fail to compile. The comment about `pickerView` being assigned from `builder.a()` should now refer to `builder.build()`. The click handlers still read the field only when clicked, after `build()` has assigned it, so the null risk is the same as before.

Other call sites with the same one-letter names need the same treatment, including `InfoActivity`, `BankAddActivity` and `UserPerfectLookActivity`, some of which also use a permission helper with unclear names. Those are being converted alongside. I should still search the project for leftover `e.c.a.` or `f.a.f0.` references that would stop the build. The pickerview dependency also needs to be on the classpath under its real package.

A test should check four things. With non-empty data, opening the picker shows it. Opening it a second time reuses the same instance and does not rebuild it. Submit pushes the selected province, city and district text into `tvAddress` and closes the picker, and cancel only closes it. With empty lists the "地址初始化失败" toast appears and no picker is created. For loading, the area request should run off the main thread and deliver its `AreaBean` on the main thread, and errors should still reach `onError`.